ReactiveActivity refers to its subscription container through opaque short names (g.j.b_2 and a method called a()). That makes the onStop cleanup hard to read and check. The field should use the real RxJava type, and onStop should clear it with a name that says what it does, without changing behaviour.

Right now `subscriptions` is declared as g.j.b_2, and onStop calls subscriptions.a() after super.onStop(). The Javadoc says these subscriptions are cleared in onStop. That fits a CompositeSubscription whose clear() unsubscribes its members but leaves the container usable for the next onStart. The other classes are being moved the same way: ReactiveViewModel now uses rx.subjects.PublishSubject with onNext, and the developer menu moves to io.reactivex. So I'll write rx.subscriptions.CompositeSubscription out in full and call clear().

I have to be careful about clear() versus unsubscribe(). unsubscribe() would make the composite reject everything added after the next onStart. Since the Javadoc promises clearing, clear() is the right choice. I'll keep the fully qualified name so I don't need a new import.

Tests should pin down two things. A subscription added before onStop is unsubscribed when onStop runs. A subscription added after a stop/start cycle is still live.